The recommendation screen's loader replaces the shared tab cache and selected tab from a background thread. Meanwhile the main thread may be reading or drawing from that cache, which can produce races or inconsistent tabs. Cache and selection updates should happen on the UI thread, together with the refresh.

Right now, when a page of items comes back in the background loader, it sets defaultPage from getTotalPages. It then clears cache, puts the selected group's items into it, sets selectedTab, and only after that sends an empty message 1000 to handler2. The handler, on the main thread, resets page, clears refresh and hides loading. So cache and selectedTab change off the UI thread while adapters or tab code on the main thread may be reading them. Those fields are probably not synchronized, so a reader can see an empty cache or a mismatched selectedTab.

The fix is to pass the data instead of mutating it. I'll use obtainMessage(1000, selected, 0, items) so that arg1 carries the selected group and obj carries the list. Case 1000 then clears cache, puts the items, and sets selectedTab before the existing refresh work, which needs an unchecked cast to ArrayList<Object>. I could have wrapped the mutation in a lock, but that would spread synchronization into every reader. Keeping all cache access on one thread is simpler.

I'll leave defaultPage where it is. It still gets written off the UI thread, which probably needs a look later. Any other sender of 1000 would now need to supply arg1 and obj, so I need to check for those. A test should confirm that after message 1000 the cache holds exactly one entry, keyed by the selected group, and that selectedTab matches it.